The server-error branch of the validation request callback builds its error dialog in a roundabout way. It declares a null Dialog variable, copies the message into a temporary, then assigns and shows it. This should be tidied into a plain, readable form with no change in what the user sees. It is part of a wider cleanup that drops needless casts and temporaries.

When ValidationRequestListener receives a non-null errorResponce, it declares a Dialog set to null, reads the message into a local string, and assigns a new ErrorDialog built from owner.fragment.getActivity() and that message before calling show(). The null initialisation is overwritten straight away, and neither local is used again. The else branch already builds and shows its ErrorDialog in one expression, so the two branches look different for no reason. I'll make the first branch match by constructing the ErrorDialog inline with errorResponce.getMessage() and calling show() on it.

Behaviour stays the same. The same activity and the same message go to the same constructor, the null check on errorResponce stays, and the network-aware fallback in the else branch is untouched. If getMessage() returns null, it goes to ErrorDialog exactly as it does now. The Dialog type may no longer be used in this file, so its import needs a check. A test should confirm that an error response with a message still shows that message, and that a null response still chooses between process_failed and internet_connection_issue based on network availability.